HorizontalPillRvData does not compile against its current supertypes. Its position accessors clash with what the positional interface now expects, and cornerState is marked as an override that nothing declares. The class should build again, and how it behaves and how it compares for equality should stay the same.

Right now the class keeps `position` as a private backing field and exposes it through explicit `getPosition()`/`setPosition()` overrides, which is the Java-style accessor shape. The positional interface, `SnippetPositionalI…` (the full name is unclear to me), probably declares `position` as a Kotlin property now. If so, those hand-written functions no longer override anything and collide with the generated accessors. The clean fix is to make `position` an `override var` and delete the two functions. I should not keep the functions and rename the field, because that would still leave the property unimplemented. `cornerState` carries `override`, but probably no supertype declares it any more. I'll keep it as a plain `val` that stays null, so anything that reads it still compiles.

The doc comment says `position` is set by the list and is left out of `equals` and `hashCode`, so I need to check that those methods still ignore it. A test should pin three things down: setting `position` and reading it back returns the value, two instances still compare equal and hash the same whatever their positions are, and `cornerState` stays null. This belongs with the other compile fixes in the same module, such as the view-holder type and the item-decoration call.